Several things in play are wrong. The sound players are recreated every time the game resumes, but the old ones are never released, so they pile up while the app goes to the background and back. The trap item icons are drawn on an oversized canvas, so the icon and its mirrored arrow do not match the board width. The health gauge frames and the maze background carry an extra undrawn row and column. After a rewarded ad is watched, no fresh ad loads for the next intermission. All of this should be fixed, and the tests should hold each fix in place.

Today onResume builds grabTrapPlayer, setTrapPlayer, snapTrapPlayer and exitPlayer with MediaPlayer.create on every resume. Nothing releases the previous set, so each pause and resume leaves four prepared players behind. The fix I want is for onPause to release whichever players are non-null and then set all four fields to null. playPendingSounds already checks for null before start(), because create can return null, so no sound plays while the activity is paused. I prefer this to reusing players that survive across resumes: resume stays simple, and pause always leaves a clean state. To test it I drive a real lifecycle with Robolectric.buildActivity(...).setup(). I keep the grab player, pause, and expect its ShadowMediaPlayer state to be END. After resume I expect a non-null grabTrapPlayer that is not the same instance.

TrapSetIcon and ArrowTileIcon create their bitmaps at width * scale by height * scale. The width they receive is probably already scaled, so the canvas comes out larger than one tile. The mirrored arrow, placed from the right edge, then lands in the wrong column. Creating the bitmap at plain width by height fixes that. To check it, I add a helper for the grab-trap and set-trap tests. It asserts that the icon's width equals boardWidth, that the pixel at (x·scale, y·scale) is Color.GRAY, and that its mirror at boardWidth − x·scale on the same row is GRAY too. I use 24,35 for the floorGrid icon and 16,36 for the backgroundGrid icon. A bitmap that is too wide fails both the width check and the mirrored pixel.

StripeView and MazeView both render onto a (size + 1) square and leave the last row and column undrawn. Scaling by scale then makes a transparent border scale pixels thick. I want both to render exactly size by size. StripeView's setup method also appends rows to grid without clearing it, so a second call would stack a new grid on top of the old one. It has to clear first. MazeView's visited-square marking starts at −(radius+1) while each side of the square spans radius*2+1 cells. That leaves the square off-centre by one, so it should start at −radius. The maze colour test gets a second generate on the same view, which covers the regeneration path.

For the gauge, the gem test already checks the final frame indices. I add a sweep over every stripeIcons frame. It takes the centre column and counts rows whose red channel is above zero. Frame 0 should light nothing. Frame k should light k·lineSpacingY rows plus one, because antialiasing smears the lit lines over one extra row. An extra undrawn row would shift these counts, so the exact count catches a return of the old size.

For the rewarded ad, callback a() calls loadRewardedAd but keeps the ad that was just shown. Probably the loader sees a non-null rewardedAd and the next intermission offers a spent ad. Setting rewardedAd to null before loadRewardedAd fixes this. Callback b() should stay as it is.

The field is private and I would rather not widen it just for a test. So allPaintedShowsExitThenIntermissionThenALevelWithOneGhostMore reads it by reflection, which means the test now throws Exception. The test keeps the ad present at the start of the test. After the intermission's next-level press, it asserts that the field holds a non-null ad that is not that same object. One edge case needs a look: if the test backend never delivers a loaded ad, the field could stay null and the check would fail for reasons unrelated to this fix.